When a user who is not signed in to the IM service submits their profile on the "my info" screen, the submit path reads the IM user info and sets the nickname on it without checking that it exists, so the profile never reaches the server. The profile should still be submitted to the server when there is no IM login, and only the IM-side update should be skipped. The tests should cover this case and stop depending on an IM login to get through submission.

In MyInfoActivity's submit handling, after the checks on the entered fields, the code calls JMessageClient.getMyInfo() and right away calls setNickname on the result. It then sends the nickname through JMessageClient.updateMyInfo and only after that calls submitUserInfo(bean). If nobody is signed in to IM, getMyInfo() probably returns null. The call on it then throws, and submitUserInfo is never reached. This is why ProfileTest has an imLogin helper that resets the fake client and logs in before the submits that get past the field checks: without it the tests would crash instead of checking the server update.

The fix I want is a null guard around the IM part only. When myUserInfo is null, the nickname update and its callback are skipped, and submitUserInfo(bean) still runs in both cases. I don't want to abort the submit or show an error toast when IM is missing. The server profile is what users see, and the IM nickname is a secondary mirror. Moving the IM update after submitUserInfo is not what I want either, because the existing comment says that order is deliberate: the IM updates go out even when submitUserInfo stops for lack of an avatar.

In the tests, I delete imLogin. Where the tests used to log in, they now call JMessageClient.reset() so that no IM login exists, and they still expect the server update and the address round-trip. The test for submitting before the profile has loaded resets at its start and no longer logs in before it fills in the fields. That way the tests pin down that a submit with no IM session does not crash and still reaches the backend.